The screen launcher we use to render a single app screen and print what's on it opens fragments in its own hand-rolled way. It goes through BaseReplaceFragmentActivity's start mechanism, picks the started intent off the shadow application, and builds the activity itself. It also walks the view tree with its own text-printing helper. The UI tests open screens through a shared testing helper instead. So the launcher can drift from how the tests actually host fragments. I want the launcher to open a named screen, and to list the visible texts, the same way the tests do.

Right now AppLauncher has two paths. If no screen name is given, it builds MainActivity. Otherwise it resolves the class name, prefixing "com.garrilix.gncdw.ui.fragment." when there's no dot, and instantiates the fragment. It calls BaseReplaceFragmentActivity.startFragment, pulls nextStartedActivity from the shadow application, and sets up BaseReplaceFragmentActivity with that intent. Then it pumps the main looper for up to 300 short sleeps, prints texts through a private recursive printTexts, draws the decor view to a PNG and stops the backend. printTexts skips views that aren't shown, prints TextViews with non-blank text, and recurses into ViewGroups.

The test classes are moving from hostFragment to a shared openScreen in com.garrilix.testing. Their MusicManager.init() calls are going away in favour of whatever openScreen sets up, probably. Having the launcher keep its own hosting path means it could render a screen differently from what the tests see. So I'll call openScreen(fragment).requireActivity() to get the activity. That also drops the RuntimeEnvironment and BaseReplaceFragmentActivity imports. For the text dump I'll use shownTexts(root) from the same package and filter out blank entries before printing. That keeps the old non-blank rule even if shownTexts returns blanks. I still need to check that shownTexts skips hidden views the way printTexts did; otherwise the output changes.

Edge cases: openScreen must return an attached fragment, or requireActivity will throw. Its return type has to be usable with a plain Fragment created by reflection. The MainActivity branch stays as it is. The PNG drawing and the idle loop don't change. To verify, I'd run the launcher on a known fragment name and confirm that the printed texts match what the tests assert for that screen, and that the PNG is non-empty.